Several add-ons, including the deprecated export add-on, are still written against the old Lucy add-on base class and the old map component type. This keeps them tied to a legacy API surface that the rest of the codebase is moving away from. They should build against the current ALcyAddOn base class and ILcyMapComponent interface, and the export action must still be added to every map as it is today.

The export add-on extends AddOn and takes a MapComponent2 in addExportAction, which creates an ExportAction for the map and tags it with the map action ID "TLcyExportAddOn.exportAction" before ActionBarUtil configures it from configSource. The sibling add-ons (go-to area of interest, GRIB decoder, grid) are moving to ALcyAddOn and ILcyMapComponent at the same time. Leaving this one on the old types would mix the two APIs, and wherever it meets migrated code the types probably would not line up. So I switch the superclass, the imports and the parameter type of addExportAction. I also update the class Javadoc and the comment in plugInto so they name ALcyAddOn.

I keep the parameter name mapComponent2 so the body stays as it is: the ExportAction constructor call and the action ID tagging do not change. Two things still need a look: whether ExportAction's constructor accepts an ILcyMapComponent, and whether whatever calls addExportAction, probably a map manager listener, now passes that type. In the other add-ons the manager methods get renamed, for example addManagerListener to addMapManagerListener. Any listener registration in this add-on's plugInto should follow the same rename. A test should confirm that plugging the add-on in still puts an export action, with the same action ID, on each map added to the map manager.